Several callers of XLink content still cast the result of structure.getContents().next() to Content. The cast is noise and, in this file, the only reason the Content import exists. Since the iterator hands back Content directly, these casts should go so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In this class the structure XLink's first content is read in two places: once to build a ByteArrayInputStream from its data encoded as UTF-8, and once to pass that data to XLinkRule.createStructureXLink with the "Share Document Structure" title. Both places cast the iterator element to Content explicitly. The same pattern turns up in Structure.getStructureContent, RevertFragment and PutStructure. I am removing the casts rather than adding a local variable or a helper. getContents() presumably returns an iterator typed to Content, and I should confirm that in the XLink model before building. With the cast gone, the call reads directly and the compiler can flag any real mismatch.

Once the casts are removed, the Content import is unused here and in Structure, so it goes from both. RevertFragment and PutStructure still declare Content locals, so their imports stay. Runtime behaviour does not change: next() is still called without a hasNext() guard at both sites in this class, exactly as today. No new test is needed. The existing structure-sharing tests should still pass, and the module must compile without unchecked or unused-import warnings.